When the mapper runs standalone, without the NetBeans module system, closing the main window saves the project. However, any map layout that is open at that moment loses its latest edits, such as layer order and visibility. The NetBeans window system would have saved them. Closing standalone should give the same result, so that on reopening the layout shows its layers in the order and visibility the user left them.

Today Main's windowClosed handler only calls installer.close() and then System.exit(0), and installer.close() writes the .mapper file. Under NetBeans, the window system first asks each open editor-like component to save through the Savable in its lookup. A map window's layout changes probably live in that Savable until then. Standalone, nobody plays that part, so a newly created layout's layer order and hidden flags never reach the project file. I'll add a small static close(Installer) to Main. It walks TopComponent.getRegistry().getOpened(), saves the Savable of each MapWindowTopComponent, then calls installer.close(). Keeping it in its own method lets the test call it directly on the EDT instead of disposing the real frame, which ends in System.exit. An IOException from one window is reported with Exceptions.printStackTrace and does not stop the others or the project save. I still need to confirm that every MapWindowTopComponent always has a Savable in its lookup, because a missing one would throw a NullPointerException.

The test creates a layout named "Gamma", moves Depth to the top and hides it, then closes. It re-reads Putah.mapper and asserts that the first layout is Gamma with its layers listed top first: "23 false", "21 true", "22 true".